The record manager test, like a couple of other job tests, relies on fixed sleeps. It waits a set time after starting a recording and again after stopping it before reading the raw PCM file. On a slow or busy machine the writer thread may not have created or flushed the file yet, so the test fails at random. The test should wait for the actual condition it depends on.

Right now the test starts a recording, calls UnityHost.waitFor(300), checks GetRecordVolume and GetRecordTime, stops, then does Thread.sleep(200) before reading the raw file and asserting more than 1000 bytes with a zero first byte. The first wait is probably not needed. The volume comes from the shadowed microphone, whose reads block until samples arrive, so by the time GetRecordVolume returns some recording time has already passed. The second wait is the fragile one. The file is written by a background writer thread that creates it, finishes its last read after StopRecord, and only then flushes. A 200 ms sleep is only a guess at how long that takes.

I'll replace that sleep with UnityHost.waitUntil, capped at 10000 ms, on two conditions: the raw file's length is above zero, and no live thread has a stack frame whose class name starts with RECORD plus "$". That prefix catches the record class's inner or anonymous runnables, which is where the writer probably runs. Checking only the file length isn't enough, because the file can exist before the last buffer is flushed. Scanning Thread.getAllStackTraces needs java.util.Arrays. The test should still pin the same PCM length and first-byte assertions once the wait returns.